The row delegates built on the shared recycler base class do not agree on how they say which items they own: some use one method name, some another. I want one base class in a common adapter package with a single, uniform predicate, so a shared dispatcher can route every row.

HotHeaderAdapter currently extends the BaseRecyclerAdapter from the base package and overrides isForItem, returning true only when the TabId's id is HOT_HEADER. Its siblings do not agree with it. ChallengeAdapter also uses isForItem, while FlatStyleDelegate, HotFeatureSection and others use isViewType. A single dispatcher can only ask one question, so the split naming blocks it. The new base in the adapter package declares an abstract isForViewType. I am renaming the override to that and switching the import. The alternative is to keep both old names with a default bridge in the base class, but that keeps the ambiguity I am trying to remove. If the rename were left out, the @Override would fail to compile against the new base.

The HOT_HEADER check itself stays the same. The dispatcher hands each item to the first added delegate that claims it, and that delegate's position in the order becomes the row's view type. So HOT_HEADER must not also be claimed by an earlier delegate. Every other subclass, and any code still importing the old base class, needs the same update. Whether the old class can then be deleted still needs a look.

A test should check that a HOT_HEADER item resolves to this delegate's view type and gets its holder. It should also check that other ids are not claimed by it, and that an item no delegate claims throws IllegalArgumentException.